The card-block lambda behind FlightStatusUi.showInCard, like its sibling composable bodies, refers to its interface, composer type, unit return value and padding and size helpers only by short, meaningless names. That makes the UI code hard to read and review. Those references should use descriptive names, with the cards looking and behaving exactly as they do now.

Today CardBlock implements de1. Its h method casts the composer to ef1. For kind 2 it re-invokes FlightStatusUi.showInCard with changedFlags | 1 as the restart block. Otherwise it reads LocalColors and draws a surface with the fill-width modifier, the raised colour and the card shape. Inside sits a column padded by hc5.h(kt3.a, 20f, 16f) that hosts the content, and both paths return jg4.a. None of those names says what it is. I am giving them meaningful names: Function2Lambda, AbstractComposer, KotlinUnit, PaddingModifiers and SizeKt.

This is a pure rename. Every argument, padding value and branch stays the same. Java has no type aliases, and comments beside each use would drift, so the names have to change at the declarations. The same symbols appear in ThemedSurfaceBody, LicensesContent, InfoCardBody and HomeComponents, so those must be renamed together or the build breaks. Other cryptic names still used in those files are probably worth a separate pass. For tests, I want the project to compile, and existing UI tests or screenshots should show unchanged 20/16 card padding and a working restart path.